The splash screen view model keeps its Retrofit service in a field called `httpClientManager`, even though the field holds an `AppService` instance and not the client manager. Anyone reading `getVersion`, `getAppKey` or the fixed-config retry logic would likely assume the calls go through `HttpClientManager` itself. Names should match what they hold, so the code reads truthfully and stays easy to maintain alongside similar cleanups elsewhere. Behaviour must not change.

In `SplashViewModel`, the private field named `httpClientManager` is built with `HttpClientManager.getClientV1().createService(AppService::class.java)`, so its type is `AppService`. It is used for `getLastVersionInfo`, `getAppKeyInfo` and `getFixedConfig`. The name is a leftover mismatch: it sounds like the manager class, but it is the service proxy. I'll rename it to `appService`, which matches both its declared type and what it does. The broader cleanup also renames the love-list members in `LoveViewModel` (`callHistoryData`/`loadCallHistory` become `loveListData`/`loadLoveList`). So this fits a naming pass rather than any logic change.

The field is private, so no other class can reference it and only its three call sites need updating. I'm leaving everything else alone. That includes the `retryCount < 3` guard, the prefs writes before `postValue`, and the three LiveData objects. Their names and behaviour are not part of this. No callers in other files need updating, and the build will catch any I miss. No new tests are needed, because nothing observable changes. A compile plus the existing splash flow are enough: the version check, app key fetch, and fixed config with its retry chain should all post the same values as before.